The list-selection code has several misspelled local names and one misspelled private helper, such as "Primay", "Numric", "selectd" and "rowadata". There are also small redundancies, like a variable that is assigned and then returned straight away. These make the code harder to read and search, and the misspellings spread when people copy them. Please clean up the spelling and tidy these spots in this class, as part of the wider naming pass across the list package. Runtime behaviour must stay exactly the same, and no public method signatures that callers depend on should change.

The class builds ListSelectedRow objects from raw client row data. getSelectedRow handles the split-table case, where getEntityType() is a QueryEntityType. There it reads the row key from the edit entity's key field and the main bill ID from the first key field, and keeps that ID in a local called queryEntityPrimayKeyValue. It then passes the value to row.setQueryEntityPrimayKeyValue. Further down, it parses the main org ID only if checkIsNumric accepts its text. getCurrentPageSelectedRows walks the selDatas rows against an array called selectdRows. The focus-row method reads rowData into a local called rowadata. The method that returns pkFields stores the result of EntityTypeUtil.getValidPkFields in a local and then returns that local.

There is no functional defect here. The need is readability and consistency. The misspellings make the names hard to grep for, and they clash with the cleanup under way in the neighbouring list classes. Those classes are getting the same treatment: isPlaintexxt becomes isPlainText, and generic names like tmp and createHeaderColumns become descriptive ones. I want this class to match that pass.

I limit the renames to names whose whole scope is this class. The locals are safe by definition. checkIsNumric is private, so renaming it to checkIsNumeric only means updating its single caller in the main-org block and the comment that names it. I also correct the comment in the query-entity branch so it refers to queryEntityPrimaryKeyValue. For the pkFields method, returning the result of getValidPkFields directly removes the redundant local. I keep the comment explaining that the result's order sets the column positions used by lookupClientReturnCols.

The one name I deliberately do not touch is setQueryEntityPrimayKeyValue. It is a method on ListSelectedRow, not on this class, and it is probably called from other places, possibly including code outside this module. Renaming it would turn a private cleanup into an API change, which would need a deprecation path and a look at every caller. So the local gets the correct spelling while the setter call keeps its existing name. That mismatch is acceptable here, and renaming the setter can be a separate, deliberate step if anyone wants it.

Nothing about control flow changes. The QueryEntityType checks, the bounds check in the loop, the null check on mainOrgIndex, and the regex body inside checkIsNumeric all stay as they are. The guard that returns once i reaches the length of selectedRows keeps its >= comparison, so the behaviour when there are more selDatas entries than selected rows does not change. I just need to rename every reference consistently. That means the selectedRows[i] argument passed to getSelectedRow, and the rowData argument in the focus-row path. Otherwise the compiler catches a stale reference.

A test should pin down that behaviour is preserved. For a QueryEntityType with at least two key fields, the built row should carry the converted key value from the edit entity's key field, and its query entity primary key value should come from the first key field. A numeric main org string should end up as the parsed Long, and a null main org value should leave the property unset. getCurrentPageSelectedRows should return one row per selected index and stop early when selDatas has more entries than the selected-row array. The focus-row method should return null when rowData is absent and a row built from the focus row otherwise.